The binding for the after-processing screen can only be built by handing its constructor a root and thirteen views that the caller has already found. Each activity that shows this screen has to inflate the layout and look up every view by hand, which is repetitive and easy to get wrong. I want a static `inflate(LayoutInflater)` on this binding, like a generated view binding has, that inflates the screen's layout and fills in every view. If any expected view is missing, it should fail at once with a message naming the view's ID rather than crashing later.

Today `ContentPageBinding` implements `ViewBinding` and stores final references: a `ConstraintLayout` root and thirteen child views. These are a `BeforeAfter` compare view, several `ImageView`s, two `RelativeLayout`s, a `VideoView`, three `TextView`s, a `RecyclerView` and an inner `ConstraintLayout`. The only way to get an instance is the constructor, so whoever uses it must inflate `activity_after_processing` and resolve every ID before calling it. That lookup logic belongs in the binding, next to the field list it has to match.

I'll add a static `inflate(LayoutInflater)` shaped like what the view-binding generator emits. It inflates `R.layout.activity_after_processing` with a null parent and no attach. It then resolves each view with `ViewBindings.findChildViewById` inside a labelled block. Before each lookup I set a shared `id` local, and any null result breaks out of the block. After the block I turn that last `id` into its resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus the name.

I could throw separately at each null check, or call `findViewById` on the root and skip the checks. The labelled block keeps a single error path, and the message still names exactly which view was missing. It also matches the sibling bindings that are getting the same method, so all of them read alike. If I skipped the null checks, a missing view would surface later as an anonymous NPE somewhere in the activity.

Some details need care:
- The root is cast straight to `ConstraintLayout`, so the layout's top element has to be one, or this fails with a class cast error.
- Each child cast must match the real widget type in the XML.
- The thirteen values must be passed to the constructor in its declared order. Several are `ImageView`s or `TextView`s, so a swap would still compile and silently bind the wrong views.
- Some IDs, such as `R.id.tq` and `R.id.u3`, also appear in `VideoPlayerBinding`. That should be fine because each binding inflates its own layout, but it is worth a glance.
- Inflating with a null parent drops the root's layout params. That is normal for a screen passed to `setContentView`.
- The class needs imports for `LayoutInflater`, `ViewBindings` and the app's `R` from `com.belralin.aipixtool`.

Activities that build this binding by hand can probably switch to the new method, but I still need to check which ones do. A test should inflate the real layout and check that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should use a layout lacking one of the IDs and assert that the exception message contains that ID's resource name.